The log view decides how to treat each status message by comparing it against bare integers: 0 and 7 for debug and performance, 4 for clear, 5 and 6 for progress, 3 for error, 9 for a start timeout, and so on. Nothing in the code ties these numbers to their meaning except scattered comments, which makes the filtering, colouring and error-raising logic hard to read and easy to break if the codes ever change. The log view should refer to the message kinds by name, and its visible behaviour should stay exactly the same.

Right now the message handler in LogView reads msg.getStatus() and branches on literal numbers. Debug (0) and performance (7) messages return early unless debug is on. A 4 clears the list. A 5 or 6 is a progress update and is ignored. The switch then picks an image, a background and a prefix for 0/7, 1, 2, 3, 8 and 9. Later, 7 appends the duration in seconds to the text and records PerformanceData. A 9 with no message shows "Server function timeout", and a 3 brings the log tab and shell forward when not in debug mode and a log tab is set. The only thing that tells a reader what these numbers mean is the comments, and those can drift from the code.

The status codes belong to NitroStatusMessage, so that is where named constants should come from: DEBUG, INFO, WARNING, ERROR, CLEAR, PROGRESS_MAX, PROGRESS, PERFORMANCE, MESSAGE and START_TIMEOUT. I need to check that each one carries the value the literal had: DEBUG 0, INFO 1, WARNING 2, ERROR 3, CLEAR 4, PROGRESS_MAX 5, PROGRESS 6, PERFORMANCE 7, MESSAGE 8, START_TIMEOUT 9. Mapping 5 to PROGRESS_MAX and 6 to PROGRESS is my reading of the existing intent and needs confirming against the class. The constants must also be static final ints that are compile-time constants, because they are used as switch case labels. An enum would be tidier, but it would change the message API and every sender and listener, which is far more than this cleanup needs.

The same habit shows up elsewhere, and it makes sense to fix those places together. NitroException.getType() is compared with 0 and 2, which become TYPE_ERROR and TYPE_EXIT. Term.getType() is compared with 1, which becomes TYPE_VARIABLE. SocketUtil.isOnSocketServer() is compared with 0 or 2, which become NON_SVC and SVC_SERVER, and the comment there should describe what those mean. INitroCell's execAutomation result 1 becomes ERROR_NON_NITROCELL. In each place the constant has to equal the literal it replaces, or the behaviour changes quietly. The comment in LogView that mentions "(0)" and "(7)" should drop the numbers, since the names now say it.

The edge cases to watch are the switch fall-through from DEBUG into PERFORMANCE, which must still share one block, and the early return for debug and performance messages when debug is off. That return has to run before the clear and progress checks, just as it does now. A status with no matching case still skips the switch as it does today. I am not adding new handling for unknown codes, because this is meant to be a pure rename.

A test should feed LogView one message of each status, in both debug and non-debug mode. It should check the following:

- Debug and performance rows appear only in debug mode.
- CLEAR empties the list.
- Progress messages add no row.
- Each kind gets the prefix currently shown: "DEBUG: ", "INFO: ", "WARN: ", "ERROR: " and "MESSAGE: ".
- A performance row reads "name: Xs" and records performance data.
- A START_TIMEOUT with a null message shows "Server function timeout".

A small assertion on the constant values themselves would also guard against someone renumbering them later.